After a successful free trial, returning with result code 123 should show the FenteRioFreeTrialSuccessfulConfirmationBottomSheet confirmation. The current fragment transaction calls use unclear short method names that are hard to read and may not match the FragmentManager API the project builds against. The confirmation should appear reliably.

In handleFreeTrialResult, when the result code is 123, the code asks getSupportFragmentManager() for a transaction through p(), adds the bottom sheet with a tag through e(...), and finishes with i(). The purpose of these names is unclear. Taken in context, they most likely stand for beginning a transaction, adding a fragment with a tag, and committing. Calling unclear names like these is fragile. They probably don't resolve against the public androidx FragmentManager and FragmentTransaction API, so the confirmation sheet may never show.

I'll swap in the public calls: beginTransaction(), add(fragment, tag), and commit(). The tag stays the class's simple name. Other result codes, cancel included, still show nothing. I'm keeping the tagged add rather than switching to the sheet's own show() method, because that keeps the change small and the behaviour the same. A test should check that result code 123 adds a fragment with that tag and that any other code adds none. I should also check whether this method can run after state is saved, since commit() would throw there.